The text classification remember helper takes a project-local composer wrapper and uses its group and empty-sentinel calls, while the other composable helpers are moving to the Compose runtime's own composer. It needs to accept the standard runtime composer, keep its group start and end balanced on every path, and detect an empty remembered slot the same way the runtime does, so callers can pass the composer they already have.

Today rememberTextClassification takes a UiComposer. It opens a group with startGroup(430530635) and closes it with endGroup(false) on both exits: the early return of null below API 28 and the normal return of the remembered ClassificationHandle. In between it rebuilds a ClassificationState when any of the invalidation checks fire, or when rememberedValue equals ComposerDefaults.EMPTY. The wrapper type and its sentinel belong to the project, and the drawable painter helper and the compose lambdas are moving to androidx.compose.runtime.Composer. If this helper kept the old signature, callers holding a runtime Composer could not call it.

I switch the parameter type to Composer and use startReplaceGroup and endReplaceGroup, which is the runtime's pairing for this kind of plain conditional group. The endGroup(false) flag has no counterpart there, so both exits call endReplaceGroup with the same balance as before. The empty check moves to Composer.Companion.getEmpty() because a runtime composer returns that sentinel, and the old constant would never match it. The changed, rememberedValue and updateRememberedValue calls keep their names, and the bitmask logic stays as it is. Every caller of this function still needs a look to confirm it now passes a runtime Composer. A test should check that the group stays balanced when the handle is null below API 28, and that the state is rebuilt on first composition and when the selection changes.